The response handling in ConnectionResponse still calls singleton and handler APIs that no longer fit the rest of the codebase. It reaches TravianApplication through a Kotlin-style `instance` property and uses the opaquely named `FlashNotificationHandler.m()` and `o(obj)`. These calls should use the same explicit accessors and readable names as other callers, so the module compiles and the code reads clearly.

ConnectionResponse reaches the running activity in two places through `TravianApplication.instance?.playgroundActivity`: once to get the current TravianService, and once to launch the CacheRequest coroutine in the activity's lifecycleScope. The "flashNotification" branch gets the handler through `FlashNotificationHandler.m()` and passes the JSON to `o(obj)`. It is unclear what those one-letter names mean. Related code is moving to explicit getters such as `getInstance()` and `getContext()` and to descriptive method names, so this file has to follow or it will no longer line up with its callees. I'll switch to `TravianApplication.getInstance()`, `FlashNotificationHandler.getInstance()` and `receive(obj)`.

The null-safe chains stay as they are. With no activity, the service lookup and the cache fetch are skipped, as the comments describe. The fetch is still skipped after the entries are already removed. I keep `?.` on the handler because its nullability under the new accessor probably still needs a look. A test should pin down that a "flashNotification" payload reaches the handler's `receive`, and that a missing application instance produces no exception.